In PaymentResultTask.doInBackground, the parsed XML result is held in a local named parseXml, the same name as the XmlFetcher method that produces it. This makes the code harder to read than its sibling PaymentStatusTask. Rename the local to describe what it holds, with no change in behavior.

Right now doInBackground fetches the XML through XmlFetcher.fetchUrl and tries parseXml on it. A DOMException is swallowed and leaves the local null. If a document exists, the code walks every "data" element and writes the "result" tag text into resultOut[0]. The problem is only the local's name. Calling a Document parseXml makes it read like the method call sitting on the same line. I'm also tidying PaymentStatusTask, which already uses document, so I'll name this one document to match. This is a pure rename.

The null check, the swallowed DOMException, and the loop semantics all stay as they are. The loop still overwrites on each iteration, so the last data element wins. If parsing fails, the output array keeps whatever it held before. No other code can observe a local's name, so nothing else needs to change. There is no new behavior for a test to pin down. Compiling is enough, though an existing test of result extraction should still pass unchanged.